Several parameter and local names in the FTP implementation base class are misleading or meaningless. setNATAddress calls its argument "passive" though it holds an address. skip uses "inIn" and "bsLong". The recursive directory-delete loop uses "i0" and "name2". Readers of the Javadoc and IDE hints are left guessing what each value means. The names should say what the values are, with Javadoc to match, and behaviour should not change. The same kind of naming cleanup is going on in the related Ftp and transfer classes.

Right now setNATAddress is declared abstract with a String parameter named "passive", and its Javadoc repeats that name. skip(InputStream, long) takes "inIn" and "bsLong" and just calls skip on the stream, wrapping an IOException in an FtpException. The loop inside the recursive directory delete counts with "i0". It keeps each entry's filename in "name2" and keeps isDirectory() in a throwaway boolean that is used only once. None of these names tell a reader anything, and "passive" is actively wrong for a NAT address.

I only rename: address, in, count, i and name. I also test f.isDirectory() directly instead of going through the local. Java parameter names are not part of the method signature, so subclasses that override setNATAddress compile as before. Their own parameter names may still be the old ones and probably deserve a look so they stay consistent. I leave alone the comparison against encodedStrings[2] and the skip-on-empty-name logic, along with everything else the loop does. Non-directories are still deleted and skipped past, and other directories are still removed recursively with deleteDir(name, true). skip still ignores the return value of InputStream.skip. That is outside this cleanup.

The @param tags have to match the new names, or Javadoc lint will complain. A test does not need new behaviour to check. The existing recursive delete and skip tests should pass unchanged, which confirms that files are deleted, directories recursed, and IOExceptions from skip still come out as FtpException with the original cause attached.